Some numeric and capability-lookup code carries casts that the compiler would apply on its own, and the IDE or compiler flags them as redundant. Clean these up so the code reads plainly and the warnings stop, with no change in how fallout layers or radiation reads behave.

In the fallout deposit code, `heaviest` is computed as `Math.max(1, Math.min((long) MAX_LAYERS_PER_DEPOSIT, Math.round(amount / 8.0)))` and then narrowed to int. `Math.round` on a double already returns a long, so the call picks the long overload of `Math.min` and widens the constant anyway. The explicit `(long)` adds nothing. Dropping it leaves the same overload, the same clamp and the same final `(int)` narrowing. The comment's examples still hold: 20 gives 3, and anything under 12 gives 1.

The same pass removes casts to `ResourceHandler<ItemResource>` and `ResourceHandler<FluidResource>` in the radiation field code. `getCapability` with `Capabilities.Item.BLOCK` or `Capabilities.Fluid.BLOCK` probably already returns those types, and `var` picks them up. The imports used only by those casts go too. This is a cleanup with no intended change in behaviour. A test should pin `heaviest` at the boundaries: small amounts clamp to 1, amounts of 12 and up round upward, and large amounts cap at `MAX_LAYERS_PER_DEPOSIT`.